FocusView, the ring drawn where the user taps to focus, still depends on the old `lib.base.common.util` helpers. The codebase is moving to the consolidated utility packages. The view should build against those, and its size and colour should not change.

Right now FocusView gets its pixel sizes from `lib.base.common.util.DensityUtils` and its stroke colour from `ResUtils.getColor(2131100571)`. Other widgets in this migration are dropping the old helper locations. RecordButton, HeatTipView and the comment views now import `app.util.DensityUtils` and similar helpers. So this view has to follow, or it keeps a dependency on a package that is being retired.

The fix is a direct swap. I point `DensityUtils` at `app.util`, where `dpToPx` keeps the same call shape, and I resolve the colour through `com.quanoto.base.util.ColorUtils.getColor` with the same resource id. I keep the numeric id as it is and leave the rest of the view alone. The radii, stroke width and animators should not change.

One thing I still need to check is whether `ColorUtils.getColor` takes a resource id and returns a resolved int the same way `ResUtils.getColor` does. If it does not, the ring colour changes quietly. A quick render or unit check of `drawColor` against the expected colour would catch that.